The bike service details screen cannot be wired into navigation the way the other destinations are. Entries such as the system lock, recording stats and acceleration responsiveness screens each supply their composable content to the Screen2 enum. BikeServiceDetails supplies only a route and an argument holder, so nothing renders when it is navigated to. I want the service details screen to open and show its view model–backed content through the same composable navigation path as its neighbours.

Right now BikeServiceDetailsScreen is an object that implements a plain function type over NavBackStackEntry, Composer and Int. Its invoke takes the composer explicitly, reads the store owner through ViewModelStoreOwnerLocal.current(composer), and passes composer and a magic iface of 56 into the Content call by hand. That shape cannot be handed to Screen2 the way the sibling screens are, since they expose getContent(). So the fix is to give this object a content property typed as a @Composable lambda taking the back stack entry. Inside it I read the store owner from LocalViewModelStoreOwner.current, and Content is called with just the viewModel, so the Compose compiler supplies the composer and the change flags. I considered keeping the invoke signature and adapting it at the enum. But that would keep the hand-threaded composer and the unexplained Int, which is fragile.

I keep the explicit replaceable groups and the factory lookup. ViewModelFactories.createViewModelFactory still wants a Composer, so I take it from currentComposer rather than rewriting the factory. The missing-owner case still throws with the same message. The back stack entry is still ignored, and I say so in the doc comment. The Screen2 entry must pass BikeServiceDetailsScreen.INSTANCE.getContent() as its content. A test should check that navigating to bike_service_details_screen renders the Content with a view model when an owner is provided, and that it errors clearly when none is.